The friend photo feed's loading code uses names that contradict what they mean. The callback's flag reads "refreshing" although it is true for load-more. The boolean passed with each loaded batch is called "append", "isRefresh" or "replace" depending on the class. This makes the update logic hard to follow and easy to break. The names should say what the values are, consistently across the loaders, with no change in behaviour.

Today FriendTubaLoadCallback stores a boolean named refreshing. Its own doc comment says it is true for load-more and false for a full refresh. Both the result runnable and the error runnable branch on it to decide between the footer (load-more) path and the header path. The constructor also assigns the field twice, first false and then the argument, so the first write does nothing. The third argument of onSuccess arrives as isRefresh and is stored in FriendTubaLoadResultRunnable as append. The sibling listeners call the same value append or replace. Readers end up with "if refreshing then append", which reads like the opposite of what happens.

I will rename the callback field to loadingMore and drop the redundant assignment. The batch boolean becomes fresh everywhere: in the result runnable's field, its constructor and comment, the onSuccess parameter, and the other ListCallback/DataListener implementations. Related parameters get honest names too: the onSuccess int becomes total, and the error int becomes code, since it is passed to onLoadFailed as a code. Renaming the field instead of inverting it keeps every condition exactly as it is, so there is no risk of flipping a branch. The footer check that combines the flag with a null test on items is left alone in logic. Tests should confirm identical behaviour. A load-more with a non-empty batch and the flag set appends and moves lastItem to the last element. Otherwise the pull view is told there is no more. Errors still close the footer or header according to the flag.